The review image flow on the ratings and review form has several rough edges. If Android recreates the activity while the camera app is open, for example after a rotation or process death, the photo location is lost and the taken picture never reaches the crop step. Cancelling the camera leaves an empty image entry behind on the device. A review extra that parses to null later breaks the form. Cropped uploads are labelled with the original file's MIME type instead of the cropped output's format. The form should survive recreation, clean up after a cancel, and upload with the correct type.

Today `onCreate` reads the `review` extra with Gson inside a try. It falls back to a new `RatingsAndReview.Review` only when an exception is thrown. For the camera path, `imageUri` is set before the camera launches, and `onActivityResult` passes it to `startCropImageActivity` because the camera result carries no data. That field lives only in memory, so if the activity is destroyed and rebuilt while the camera is in front, `imageUri` comes back null and the crop receives nothing. I'll persist it in a new `onSaveInstanceState` override and restore it in `onCreate` from `savedInstanceState` right after `setContentView`. Restoring it there means it is set before any result is delivered. I only put it in the bundle when it is non-null.

The Gson fallback has a gap. `fromJson` can return null without throwing, for example when the string is null or empty, so I'm adding an explicit null check after the catch. This is simpler than trying to force an exception path.

For the cancel case, I'm adding a branch for `CAMERA_REQUEST` when the earlier branch, which needs `RESULT_OK`, did not match and `imageUri` is non-null. There I delete that entry through the content resolver. The deletion is wrapped in a try and failures are ignored, because the URI may belong to a provider that refuses deletes or may already be gone. Nothing else on this screen should break over that. One thing to check is that `imageUri` at this point really is the pre-created camera target and not a leftover gallery URI from an earlier pick. Deleting a user's gallery image would be bad, so I want to review where the camera launch assigns it.

For the crop upload, `getContentResolver().getType(getOriginalUri())` reports the source file's type, not the cropped output's. I'm hardcoding "image/webp" to match the cropper's output format. I should confirm the crop options actually request WebP output, or the label will be wrong in the other direction.

Tests should cover several cases: camera success after recreation, which should still start the crop with the saved URI; camera cancel, which should remove the entry and leave no orphaned image; a review extra that yields null, which should open the form with an empty review; and a cropped upload, which should be sent with the WebP type.